The menu setup loading method names its local variables as if they were class fields. The XML parser and the current event type carry the "m" member prefix, and the parser's name repeats the menu setup context that the whole method already has. Anyone reading it may think these values live on the object or are shared with other methods. The names should read as plain locals, short and clear. Nothing about how the menu setup resource is parsed may change, and both menu flags must come out exactly as they do today.

Today the method gets an XmlPullParser for R.xml.menu_setup and stores it in a local called mXmlParserMenuSetup. It keeps the current event in mEventType and loops until END_DOCUMENT. On each StartActivity start tag that has a status attribute, it reads the activity attribute. It then sets mMenuSettingsStatus or mMenuUserGuideStaus depending on whether the activity contains the PreferencesAcitivityManager or UserGuideActivity class name, and on whether the status equals "true". The real fields use the same "m" prefix, so the two locals look like them. That makes it harder to see which assignments change object state and which are only loop bookkeeping. I want to rename the locals to parser and eventType.

I am keeping this a rename only. The switch calls parser.getEventType() again instead of switching on eventType. Those give the same value, because eventType always holds the latest result of getEventType() or next(). Changing that would still be a logic edit, though, and I'd rather not mix one into a naming cleanup. The explanatory comments, the null check on the status attribute, the substring match, the case-sensitive "true" comparison, and the catch block that ends parsing all stay as they are. The existing fields keep their names, including the misspelled mMenuUserGuideStaus and the class name PreferencesAcitivityManager. Renaming those would reach outside this method, and that needs a separate look.

Nothing else needs to change. The renamed names are local to the method, so no caller can depend on them. I still need to check that no other local in the method already uses parser or eventType. A test should load the menu setup resource and assert that both flags have the same values as before the rename. Ideally it should also cover a case where the status is not exactly "true", to confirm that entry still ends up disabled.